The app no longer builds: many screens call a size-conversion helper, DensityUtil2, to turn dp values into pixels and to read the status bar height and screen width, but that helper is missing, and callers spell the dp conversion three different ways. The helper should exist again with one consistent dp-to-pixel call, so these layouts, such as this home list's margins and item height, compile and size correctly.

Today this fragment sets the list's top margin to the status bar height plus 22dp. It sizes each horizontal item as screen width minus status bar height plus 12dp, minus the top layout's height, minus 60dp and 30dp, divided by 3. The status bar height and the dp conversions go through DensityUtil2, which the project does not currently provide. Other callers use dpToPx with a context, dpToPx without one, and dip2px, so even restoring the class leaves a choice of name. I could add each spelling as an alias, but that keeps three names for one operation. I'd rather settle on dp2px, with a context overload and a context-free overload, and rename every caller, including this Kotlin file. The new class delegates to ScreenUtils, so the context argument is accepted but unused. The H5 pages also need the sign info helper in this class.

Return types become int. The existing toInt() calls here and the (int) casts in the Java callers stay harmless. Int literals such as 170 widen to the float parameter. Other callers not yet converted still need a look. A test should pin down that both dp2px overloads return the same value as ScreenUtils.dpToPx, and that getScreenWidth returns the first element of ScreenUtils.getScreenSize.